The playback state names on ObjectKind are misleading. In EntityController, the six places that decide whether a failed sound load is final check for the STANDARD state. SoundTrack, meanwhile, marks an unrecoverable track with FINISHED, and isStopped reports that same state. The names do not make clear that these checks and that terminal state line up. The states are getting neutral, index-style names. EntityController must keep marking a load FAILED exactly when the track is in the terminal state SoundTrack enters when it cannot create a handle. In every other state it should keep retrying.

In EntityController, each load path polls a track. When the track is ready, it adds the track to sounds and clears pending. Otherwise it checks getState against ObjectKind.STANDARD. A match sets this.state to ScriptOpcodes.FAILED. Any other state leaves the controller WAITING with pending still set, so the next call tries again. There are six copies of this branch. They differ only in the throwaway byte argument passed to getState: 58, 23, 74, 53, 27 and 28.

ObjectKind's members are moving to numbered names. SoundTrack now uses the sixth-index member where it used FINISHED. It sets that member when updater.createHandle returns null, and isStopped tests for it. So the failure check here must compare against that same member. The STANDARD name goes away, and each copy has to change to match. I need to confirm that the old STANDARD and FINISHED mapped to the same member. If they did not, then failure detection now follows the state SoundTrack actually sets, and that shift in behaviour is intended.

I could fold the six copies into one helper or call isStopped, but isStopped is package-private with its own dummy argument. The plan is a one-token replacement in each branch, which keeps the change mechanical. The comment in the first branch still says STANDARD and is worth a look. A test should make handle creation fail, so the track enters the terminal state, and confirm the controller reports FAILED. It should also confirm that a track sitting in the idle or playing state leaves the controller WAITING with pending true.